The coloring tools and the unlocked-remote-features status are not reachable through our dependency wiring. The component and the Injection facade have no active way to hand out the coloring tools repository, which combines the drawing and filling tools, or the provider that reports which remote features are unlocked. Screens that need the tool palette or the unlock status therefore cannot get them. Please make both obtainable through Injection again. Every caller should receive the same coloring tools instance, and the unlock status should reflect the current app settings.

Right now ColoringBookComponent has everything about the coloring tools disabled behind `//~` comment markers. That covers the imports for ColoringToolsRepository, DrawingToolsRepository and FillingToolsRepository, the cached coloringToolsRepository field, the two create methods and the lazy getColoringToolsRepository. The UnlockedRemoteFeaturesStatusProvider import and its create method are disabled the same way. Injection mirrors this: its imports and its provideColoringToolsRepository and provideUnlockedRemoteFeaturesStatusProvider methods are all commented out. So nothing in the graph can produce these objects, and any screen that needs them has no entry point.

The wiring itself is already written. It is only switched off, so the job is to switch it on in both places. In the component that means the three tool imports plus the unlock provider import, the cached field, createDrawingToolsRepository, createFillingToolsRepository, createUnlockedRemoteFeaturesStatusProvider and getColoringToolsRepository. In Injection it means the two imports and the two provide methods, which simply delegate to the component. I will leave the neighbouring disabled members alone, such as Colorizer, ImageCreator and the sound and banner pieces. Their dependencies are a separate matter, and enabling them would widen this beyond what is asked.

I keep ColoringToolsRepository as a lazily built, cached instance rather than turning it into another create-per-call method like its two parts. The doc comment on the getter says it is built once, and that the drawing and filling repositories it was given are never rebuilt for later callers. Tool state is probably meant to be shared across the editing screens, so a fresh instance per call would quietly split it. The drawing and filling repositories stay as plain factories because only the cached composite calls them, so each is built once in practice.

The unlock provider goes the other way. createUnlockedRemoteFeaturesStatusProvider builds a new object on each call from getAppSettings(), and Injection's provider just forwards that call. Each caller gets its own provider, and that provider reads from whatever getAppSettings returns. I still need to confirm that getAppSettings is an active method in the component, because the unlock provider cannot compile without it. The same goes for getResources2, which is active and goes through getContext(). That means the first call to getColoringToolsRepository must happen after the component has a context.

There are a couple of edge cases. The lazy getter uses a plain null check with no synchronization, so two threads hitting it at once could each build a repository. It is probably only called from the main thread, but the call sites still need a look, and I am not changing that behaviour here. The constructors of ColoringToolsRepository and UnlockedRemoteFeaturesStatusProvider must also match the argument lists these methods pass. If those classes have changed their signatures, the compile will fail, and I will check that before going further.

A test should pin down the following. Two calls to provideColoringToolsRepository return the very same instance. Two calls to provideUnlockedRemoteFeaturesStatusProvider return distinct instances. Each Injection provide method delegates to the matching component method. A simple construction test with a stubbed context would also catch any constructor mismatch in the newly enabled pieces early.